The high score list is ordered as text, so a score like 900 ranks above 1200 and the ranking looks wrong. A player name that contains a space is also cut off at the first word. Scores should rank from highest to lowest by value, and full names should show.

Each entry in highScoreList is a string with the score first, then a space, then the player name. Right now it is sorted with Collections.reverseOrder(), which compares whole strings character by character. That gives lexicographic order, so "900 Bob" comes before "1200 Ann". I'll use a Comparator that takes the token before the first space, parses it as a Long, and compares b against a so the highest score comes first. I parse as Long, not Integer, so large scores don't overflow. One thing to check: a malformed line with a non-numeric first token will throw NumberFormatException during the sort. I should look at how entries get written, to confirm the first token is always numeric.

The display loop splits each entry on " " and uses only temp[0] and temp[1]. A name like "Jane Doe" therefore shows as "Jane". Splitting with a limit of 2 keeps everything after the first space in temp[1]. A test should check three things: numeric ordering across scores with different digit counts, that equal scores don't crash the sort, and that a multi-word name shows in full.